Mixpanel events that carry an "Email" property are being sent the user's name rather than their email address. This includes the store-details tracking events. As a result, analytics cannot tie events to users by email. Every tracked event should report the user's actual email under "Email".

In this listener, each of the three store-detail tracking branches builds a JSONObject. Each one puts fragment.userViewModel.value.userName under the "Email" key, alongside the store name. The key says email, but the value is the display name, so Mixpanel receives mislabelled data. The same mismatch shows up across the app: achievement, rewards, order-details, product-review and search tracking all read userName for "Email". The fix is to read the view model's email property, userEmail, everywhere and leave the key unchanged. Renaming the key would break existing dashboards.

The view model is also having other misleadingly named members renamed. Examples are orderById, mutablePunchcardRedemptions and avatarUrl used as a store id. So userEmail probably needs to be defined there, or confirmed to exist, before these call sites compile.

One listener guards against a null userName before attaching Email. That guard should keep the same behaviour with userEmail. A test should check that a store-details event's "Email" property equals the user's email, not their name.